Take&Go screens show snackbars and toggle progress bars and content views through several overlapping helpers. Some are utility objects under `basic.utils`, some under `basic.ui`, one is a standalone `helpers.SnackbarHelper`, and the call names differ (`show` versus `showSnackbar`). This makes the code inconsistent and harder to maintain. It also blocks removing the old helpers. Every screen, including the HMS scanner fragment, should use the shared `basic.extensions` toolkit: `TSnackBarHelper.show` for messages and the `show()`/`hide()` view extensions for visibility. User-visible behaviour should stay the same.

Today the HMS scanner fragment calls `SnackbarHelper.showSnackbar` from `basic.utils` in two places. One is the "product not found" message in `showProductNotFound`. The other is the `R.string.empty_scan` message in the scan callback's else branch. So the helper accepts both a plain string and a string resource. The same callback wraps the work in `ViewUtils.show` and `ViewUtils.hide` on the `RalmetraProgressBar` found by `R.id.progress`. Other Take&Go screens do the same job through the same `basic.utils` helpers or the `basic.ui` variants. The root problem is duplication: three snackbar entry points and two static view utilities, where one extensions package should do.

I am moving each call site to `TSnackBarHelper.show` and the `show()`/`hide()` extensions from `basic.extensions`, and importing only what each file uses. `WayImplementationActivity`, for example, only needs `show`. I'm not adding yet another wrapper, and I'm not keeping the old helpers as delegating shims, because the goal is a single API. That means a mechanical migration across every file that imports the old helpers, including ones not covered here.

The extensions probably keep the old semantics, but that still needs checking. `show()` and `hide()` should map to the same visibility values `ViewUtils` used, for example `GONE` rather than `INVISIBLE`. `TSnackBarHelper.show` needs to accept both a `String` and an `@StringRes Int`, because the empty-scan path passes a resource id. It should also keep the default duration and the anchoring on the passed view. In the scanner, the progress bar is shown and then hidden within the same synchronous callback, and navigation to `viewLoading` happens in between. That ordering stays as it is.

A test should confirm that an empty or null scan result shows the empty-scan snackbar and navigates to `viewLoading`. It should also confirm the progress bar ends up hidden. Once no imports of the old helpers remain, they can be deleted.